ConversationViewModel keeps its conversation repository, its args and the partner refresh logic private. Other code in the module cannot reuse the partner loading, and tests cannot drive or check it directly. This code should be reachable from elsewhere in the module without changing what it does.

Today ConversationViewModel holds conversationRepository and args as private constructor properties. refreshPartner is a private function that launches a coroutine in viewModelScope with a CoroutineExceptionHandler that logs failures under the "coroutine" tag. Because all three are private, nothing outside the class can call the refresh or read the repository and args it depends on. That blocks a companion piece in another file, probably an extension or helper, and it also blocks a focused test. I'm widening them to internal instead of public so the API stays inside the module. I'm also not duplicating the refresh logic elsewhere, since a second copy would drift from this one.

The behaviour doesn't change, including the exception handler. Whatever other files now call refreshPartner still need a look, along with any Proguard or test wiring. A test should call refreshPartner on a ViewModel built with a fake repository and args. It should then assert that the partner state updates, and that a repository exception is logged rather than crashing.